Across the app, many listener hookups cast the result of findViewById to a concrete widget class, such as ImageButton, Button or TextView, just to call setOnClickListener or setOnTouchListener. Those methods already exist on View, so the casts do nothing except add noise, keep widget imports around that are otherwise unused, and make the code break at runtime if a layout later swaps a widget type. There is also needless boxing of resource IDs in places. The wanted outcome is wiring code that depends only on what it actually uses. Behaviour stays exactly the same.

In the settings dashboard's setup, every toggle button (Bluetooth, Wi-Fi, light, sound, screen rotation, start Pressy) and the three media buttons have their findViewById result cast to ImageButton before setOnClickListener is called. Nothing ImageButton-specific is touched. The listener is attached through View's own method, so the cast adds nothing at compile time. At runtime it only adds a way to fail: a ClassCastException if someone later replaces one of those buttons in activity_settings_dashboard with a plain View or a different widget. The same pattern turns up elsewhere, in RecordingItemView, SettingsActivity's tutorial button, and the two tutorial callbacks that set a touch listener on txtActionName. EnablePressyClickListener also wraps a string resource ID in Integer.valueOf before passing it on.

My fix is to drop each of these casts where only a View method is called, and leave it where the widget type actually matters. The SeekBar cast stays, because setOnSeekBarChangeListener belongs to SeekBar. The CheckBox for auto-brightness stays typed, because it is used as a CheckBox afterwards. I am not adding a typed lookup helper. That would hide the same unchecked cast behind a method, and for these calls no type is needed. Once the casts are gone, some widget imports go unused, such as ImageButton in RecordingItemView and TextView in the tutorial callbacks. Those imports get removed. In this activity, ImageButton may still be referenced somewhere else in the file, so I need to check before removing its import. For the toast, passing the int straight through only works if ToastHelper.showToastResId accepts an int, either as a parameter or through unboxing, and that is worth confirming.

Behaviour should not change. The same listeners end up attached to the same views in the same order. A null from findViewById would still throw a NullPointerException, just as it does now. A test worth having inflates the dashboard and checks that every one of these buttons has a click listener, and that clicks still reach their handlers.